Nothing today checks that HttpUtil.doGet lets go of its socket once a reply has come back. If a GET leaves its connection open, for example after a non-200 answer such as a 404, sockets can pile up on busy callers and on the remote servers they talk to. I want a test that pins this down: a GET to a configured client entry must close its connection after reading the reply, even when the status is an error. The test should drive a real socket so that it sees what the client actually does on the wire.

The existing tests in HttpUtilTest already go through HttpUtil.doGet with named entries from cfg_http_client, such as FORWARDED, and check the body or status of what comes back. None of them look at the connection after the reply, so a client that keeps the socket open, whether through keep-alive pooling or by never consuming and releasing the entity on an error status, would pass them all. I haven't yet confirmed how HttpUtil releases connections on non-2xx paths, so this test needs to observe it from outside rather than trust the code.

My plan is to open a ServerSocket on port 0, insert a KEEP_ALIVE row into cfg_http_client pointing at it, and refresh the HttpClientCacheImpl cache through CacheFactory so the new entry is actually picked up instead of a stale cached config. On a single-thread executor I accept one connection and read byte by byte until the four-byte window equals CRLF CRLF, the end of the request headers. A GET has no body, so that is where the request ends. I answer with a 404 that has an explicit Content-Length of 9 and the body "not found", so the client can read the whole reply and has no reason to wait for the server to close. Then I set a 5000 ms read timeout and read once more: -1 means the client closed its side. If the request stream ends before the blank line, the task returns 0, which fails the assertion clearly.

The test asserts the 404 status from HttpResponseString and then that the future yields -1. A timeout surfaces as an exception from the future, which also fails. The finally block shuts the pool down and closes the server socket so a failure does not leak the port or hang the run.